Calling jointBodies a second time on a RevoluteJoint or PrismaticJoint, or swapping one of its bodies, leaves the old native joint alive in the world. The stale constraint keeps acting alongside the new one. Re-jointing should replace the previous joint completely, so that only the latest limits apply.

Right now setBody1 and setBody2 on RevoluteJoint just set joint to null. As setBody1's comment says, this drops the reference without destroying the native joint. So the old b2 joint stays in the world, still constraining both bodies, and the wrapper can no longer reach it to remove it. Probably jointBodies has the same problem when it runs while a joint already exists. I'll have these paths call removeJoint instead, so the world joint really goes away before a new one is made. I want to do this inside the wrapper and not ask callers to remove first, because forgetting is easy and the leak is silent. PrismaticJoint's jointBodies probably needs the same treatment, and I still need to check it.

The tests should pin down the behaviour anyone can observe. For the revolute case, I joint the arm first with limits of -0.2 to 0.2 and then again with -0.5 to 0.5. After running, the angle should settle near 0.5 within 0.05. That only works if the narrower joint is gone. For the prismatic case, I call jointBodies(-10, 20) and then jointBodies(-10, 40), and the existing assertions should hold as if only the second call had happened.